The mod-loading test, which checks that the mod's content gets registered, also asserts that the game reaches its title screen and that a specific "celebrate" entry round-trips through its registry. Those checks are brittle and go beyond that purpose. The test should assert only the registration counts and entity properties.

Right now loadingTheModRegistersItsContent starts a Game, keeps the result, and asserts that game.out() contains "[screen] class_442". That ties a registration test to which screen gets printed at startup, and that output changes for reasons unrelated to registering content. The test also looks up FnafHorror.id("celebrate") in class_7923.field_41182 and checks that the reverse lookup returns the same id. That pins one particular entry's name, while the count check of 8 entries in that registry already covers whether registration happened.

So I'll call Game.start(null) purely for its side effect and drop the local variable, the screen assertion and the celebrate round-trip. Once the screen check is gone, assertTrue has no other use in this test, so its static import goes too. The count assertions (33, 8, 5, 57) and the FOXY 0.7f check stay as they are. Those are what this test should pin down: how many entries the mod contributes to each registry, plus one entity property.